The TaxDetails switch-details binding is hard to read and review. Its local variables have names like vmItemValue3, vmPxyPeriodNumber and vmItemVisibleViewGONEVISIBLE, which say nothing about what they hold. Some are actively misleading: vmPxyPeriodNumber holds the billing period, not the period number. Checking that each label gets the right field means tracing every getter by hand. I want the locals named after the TaxDetails values they carry, to match the other detail bindings being cleaned up. Every label must show the same text and visibility as it does today.

The binding pass reads the view model once into vm. It starts ten string locals at null, and the visibility int at 0. When the dirty bits under 0x3L are set and vm is non-null, it fills those locals from the TaxDetails getters. It builds a combined amount string by concatenating amount and currency, but only when amount is non-null. Then it pushes each value into labelOne through labelEight with TextViewBindings.setTextOrDash. The one visibility value goes to both labelFive and labelSix.

The problem is the names alone. They describe nothing, and several point at the wrong field. vmPxyPeriodNumber receives getBillingPeriod and feeds labelFour, while vmItemValue4 receives getPeriodNumber and feeds labelSix. vmItemValue3 is the year, vmItemValue5 the deadline, vmItemValue2 the receiver, and plain vmItemValue the billing period label. The comment above the concatenation, "read vm.pxy.amount + vm.pxy.currency", refers to paths that do not exist on TaxDetails. Anyone checking label wiring has to redo this mapping each time.

I will name each local after the getter it comes from: formType, receiver, amount, currency, billingPeriod, billingPeriodLabel, periodNumber, year, deadline and billingPeriodVisibility. The derived string becomes amountWithCurrency, and its comment will simply say it is the amount followed by its currency. These match the names I am using in InvoiceFormBinding and DetailSummaryBinding, so one TaxDetails field reads the same in every binding. I could have named locals after their target views, like labelFourText, but that only repeats the view name and hides which field is shown. I am also not collapsing the locals into direct getter calls inside the setter block. The two-phase shape, with values read under one dirty check and applied under a second, matches the other bindings and keeps the null-vm path plain.

The risk in a pure rename is swapping a mapping, so I will hold it exactly as it is now. labelOne gets the form type, labelTwo the receiver, labelThree the amount-with-currency string, labelFour the billing period, labelFive the billing period label, labelSix the period number, labelSeven the year and labelEight the deadline. labelFive and labelSix still share billingPeriodVisibility, so the two billing period rows stay in step. With a null vm, every text stays null and the visibility stays 0, which is View.VISIBLE. The amount concatenation is still guarded only on amount being non-null. Unlike DetailSummaryBinding, this binding passes currency straight to concat without a fallback. A null currency there probably deserves its own look, but that is a behaviour question and does not belong in a rename.

Beyond this file, the same naming pass is going through InvoiceFormBinding, DetailSummaryBinding and DescriptionItemBindingImpl, and probably other bindings too. I should search for any remaining vmPxy or vmItemValue style names so the cleanup is consistent. Nothing outside the method should reference these locals, because they are method-scoped, so no callers need to change.

A test should pin the wiring, not the names. Bind a TaxDetails with a distinct value for every getter and assert each label's text against the list above. Include labelFour showing the billing period and labelSix the period number, since those were the most confusable. Set a non-zero visibility and check that both labelFive and labelSix receive it. Bind a null model and confirm null text on every label and visibility 0. Set amount and currency to non-null values and check that labelThree shows them joined with no separator. With a null amount, labelThree should receive null.